The job tests still cast the result of findViewById to ListView, AbsListView, TextView, SeekBar and similar types. Since findViewById became generic in the support/SDK version we build against, those casts are redundant: they add noise and set off redundant-cast warnings. I want the tests cleaned up so view lookups read plainly, while the tests' behaviour stays exactly the same.

In the Qingting tests, each lookup of the list, main.getView().findViewById(R.id.content_view), is wrapped in an explicit (ListView) cast. This was needed when findViewById returned a plain View. In the API level we compile against, findViewById is declared generic, so the return type is inferred from the variable it is assigned to. The cast therefore does nothing except produce lint and IDE warnings. The fix is to drop the cast and keep the declared type on the left: final ListView categories in the category test and the search helper, and final ListView list in the favourites test.

I am not replacing the variables with var or with View. The helpers rows() and click() and the later calls probably depend on the ListView type, so the declared type has to stay. Inference only works where the result goes straight into a typed variable or argument. Where a lookup is chained, for example findViewById(R.id.radio_two).performClick(), the View method works without a cast anyway. The same redundant casts appear in the Tidal, Douban, TuneIn, Qobuz, Player and Devices tests, so I will clean them all the same way. The rest of the test code stays as it is. The existing tests are the check: they must compile without warnings and still pass with the same results.